The chart marker view overrides a method named `a` that takes types `b.b.a.a.d.h` and `b.b.a.a.f.c_2`. Those names are unclear, so nobody can tell what the popup does. They also stop matching once the other chart code moves to the readable MPAndroidChart API. I want the popup written against the library's readable marker API, with the behaviour unchanged.

Right now `ChartPopupView` extends `MarkerView` and overrides a method `a(b.b.a.a.d.h entry, b.b.a.a.f.c_2 highlight)`. The body only formats `entry.getValue()` with `MyApplication.oneDecimalFormat` into `valueText`. The fragments that use this view (Week, Month, Year) are moving to the named MPAndroidChart types: `Entry`, `Highlight`, `OnChartValueSelectedListener`, `YAxis` and so on. Once they do, this override has to line up with the same API, or it stops being the callback the library actually calls.

The fix is to import `Entry` and `Highlight` and rename the override to `refreshContent(Entry, Highlight)`, the marker's content callback, leaving the body as it is. Keeping `@Override` matters here, because it makes the compiler reject a signature that does not match. The formatting and the one-decimal output stay the same. A test should pin down that selecting a chart point shows the popup text as the value formatted to one decimal.